When the private chat settings screen is closed before the friend relationship has loaded, and the user never touches the do-not-disturb switch, closing the screen still saves the switch's default state as the friend's disturb setting. This can silently overwrite the real value. The setting should only be saved when its actual value was loaded or the user changed it.

Right now onDestroy always calls FriendPersistHelper.setFriendDisturb with 1 if mSwitchCompat is checked and 0 otherwise, for mFid. The switch only reflects reality after the relationship callback runs and reads getDisturb(). Even then it is set only for 0 or 1, and any other value leaves the switch as it is. If the user leaves before that callback arrives, the switch's initial state is written back. That probably wipes a stored "disturb on". onCheckedChanged is currently empty, so nothing tracks whether the user acted.

I'll add a boolean field that starts false. I set it when the relationship data arrives and in onCheckedChanged, and I guard the save in onDestroy with it. A check on isFirstAccess is tempting, but its meaning is unclear and it isn't tied to this load. One caveat: the programmatic setChecked in the callback also fires onCheckedChanged if the listener is attached and the checked state actually changes, but that is harmless because the value is known by then. A test should check that destroying the screen before the load, with no user toggle, saves nothing. After a load or a toggle, it should save the switch state.